When a blocked-thread call stack is recorded with CPU time capture set to include block and wait times, a missing thread info (for example, the thread has already died) makes construction fail with a NullPointerException. Recording should tolerate missing thread info and carry on instead of crashing.

In the BlockedThreadCallStack constructor, the lock fields are already set to null on a path where lock details are unavailable, so threadInfo can evidently be null here. The two later branches for CpuTimeCapture.BLOCK_WAIT_CPU and BLOCK_WAIT still call threadInfo.getBlockedTime() and getWaitedTime() unconditionally. The enum check alone decides entry, so a null threadInfo throws. I will add a null check on threadInfo to both conditions. Then a null threadInfo skips setTimes, and the early return on flag == 0, and falls through to the rest of the constructor.

I prefer this to an early return at the top of the constructor. Later code that does not depend on threadInfo should probably still run, and the guard keeps each branch self-contained. One thing still needs a look: whatever comes after these branches may dereference threadInfo too. Tests should build the object with a null threadInfo under both capture modes and expect no exception and the block and wait times left unset.